Every activity that another screen opens for a result has its own copy of the same block in its static open helper. The block registers with the activity result registry under a fixed key, launches, and unregisters once the result arrives. Keeping these copies in step is tedious and easy to get wrong. The open-for-result path should be written once and shared, and each screen should keep its current key and callback behaviour.

At present StudentAddActivity.openAction declares a lateinit ActivityResultLauncher. It registers it on act.activityResultRegistry under the key "StudentAddActivity" with a StartActivityForResult contract. Inside the result callback it unregisters the launcher and then calls the caller's callback. Finally it launches an Intent for StudentAddActivity. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity and BindingPhoneActivity repeat the same pattern word for word, changing only the key and the intent. The lateinit trick is the part most likely to be copied wrong, because the launcher has to refer to itself from inside its own callback.

I'll move the register, unregister-on-result and launch steps into one extension on ActivityResultRegistry, probably in the mvvm utils package. It takes a key, an Intent and the callback, and each helper becomes a single call with its existing key. It has to unregister before it calls the callback, as now, so a second launch under the same key can register again. Each screen then drops its ActivityResultLauncher and ActivityResultContracts imports. A test should check that the callback fires exactly once with the result, and that the key is free again afterwards.